Every place that opens the weex navigator has to cast the result of Router.getRoute to ActivityRoute by hand. These repeated casts are noisy and easy to get wrong. Callers should get an ActivityRoute straight from the lookup and keep the same navigation behaviour.

Right now openActivityRoute and the method that builds the weex activity route both call Router.getRoute and cast the result to ActivityRoute before calling withParams, withFlags or open. The same cast appears in the fragments, BaseWeexActivity and the login screens. The lookup returns a general route type, so each caller has to say what it expects. Once the lookup infers its return type from the assignment target, probably through a generic signature, these casts are redundant and can go. I still need to confirm how that signature is declared.

This only makes the cast implicit. A URL registered as a non-activity route would still fail with a ClassCastException at the assignment. The extra check that adds FLAG_ACTIVITY_NEW_TASK for the signle navigator URL stays as it is. A test should confirm that both entry points still build an ActivityRoute carrying title and router_url, and that the flag is set only for the signle navigator URL.